LocationHelper holds a static client that survives from one test to the next. Only the shop-position test clears it today, so any other test that needs location, such as the new registration tests, inherits a stale client. Every test should start as a fresh process would.

Right now one test in ShopManagementTest, the one that drops longitude and latitude from the seeded shop, calls LocationHelper.destroy2() inline before logging in. It swallows the IllegalStateException that comes when nothing has been started yet. The reset works, but it is local to that test. LocationHelper is static, so a client created against one test's application stays alive into later tests. RegisterTest is about to use LocationHelper as well, and copying the try/catch into each test that touches location is fragile and depends on test order.

I'll move the reset into AppTestBase as a @Before method that calls destroy2() and ignores IllegalStateException when the helper was never initialized. Every subclass then starts clean without having to remember to reset. I'll then remove the inline block and the LocationHelper import from ShopManagementTest. The shop-position test should still show the geocoded address after this, which confirms the shared reset gives the same behaviour it had before.